On the image rotation screen, turning the phone while the camera app is open makes the screen start a second camera capture when it comes back. The user is sent into the camera again and the first photo is lost. Backing out of the camera without taking a picture also makes the screen try to load a file that may not exist. The screen should keep the capture it started across a rotation and show whatever that capture holds. A cancelled or failed capture should leave the picture as it was.

Right now onCreate calls init(), and init() launches the IMAGE_CAPTURE intent whenever external storage is MEDIA_MOUNTED. It builds a fresh capturePath under out_file_path and passes it as EXTRA_OUTPUT. Nothing persists capturePath, so every new instance of the activity starts another capture, and that includes one recreated by rotation. The recreated instance also has no capturePath, so when the camera returns, onActivityResult reads from a null or new path rather than the file the camera actually wrote. onActivityResult checks only requestCode == TAKE_PICTURE and ignores resultCode, so a cancel still goes through ImageWallUtils.getCacheImage.

I'll save capturePath in onSaveInstanceState and restore it from savedInstanceState in onCreate before init() runs. Inside init(), a non-null capturePath means this instance is a recreation of one that already launched the camera. In that case I won't launch again. I'll load whatever the path currently holds into rotaingImage, and the later onActivityResult will refresh it once the photo lands. I'd rather use the saved path as the signal than a separate "launched" flag, because the path is exactly what onActivityResult needs anyway. Locking orientation would avoid recreation altogether, but it changes how the screen behaves for the user, so I'm not doing that. Before the camera has written anything, getCacheImage may return null, and setting a null bitmap should just leave the view empty. I should still check how getCacheImage copes with a missing file. I'll gate onActivityResult on RESULT_OK.

The test should build the activity with storage mounted and grab the camera intent. Then it clears the started activities, recreates the activity, and asserts that no new activity-for-result was started. After that it writes a PNG to the original EXTRA_OUTPUT path and delivers the result. That checks that the recreated screen still reads the original capture file.